The transaction-listing tests for accounts are full of redundant casts and raw types. They cast freshly created linked lists to List<Transazione>, cast the result of elencoTransazioniPerData() to List<Transazione>, iterate with a raw Iterator, and cast each element back to Transazione. This clutters the tests and hides what the API is supposed to return. It also leaves unchecked-conversion warnings. I want these tests to rely on the typed return values, so the code states plainly that the method yields a list of transactions. I also want them to match the other listing tests being cleaned up the same way.

Today the test class keeps two instance lists, listaTransazioni and elencoTransazioni. Each is initialised with a needless cast of a new LinkedList<Transazione> to List<Transazione>, even though the declared type already accepts it. In both date-ordering tests, after every effettuaBonifico or effettuaRicaricaCellulare call, the code reassigns elencoTransazioni from c1.elencoTransazioniPerData() through an explicit cast. It then picks out the newly added transaction with getTransazione(). Afterwards it walks the list with a raw Iterator and casts each next() result to Transazione.

These casts exist because the tests were written against a weakly typed view of the API. If elencoTransazioniPerData() returned a raw or wider collection, the cast to List would be needed and could fail at runtime. The sibling tests are being cleaned up to assign the bank's listing methods directly to typed variables. That suggests the return types now carry the element type, probably List<Transazione> for the per-account method. I still need to confirm on ContoCorrente that elencoTransazioniPerData() is declared to return List<Transazione> or a subtype, not just Collection<Transazione>. Otherwise the direct assignment to the List field won't compile and the cast would have to stay.

The option I'm taking is to drop the casts and parameterise the iterator as Iterator<Transazione>, so next() yields a Transazione with no cast. Another alternative is to keep the casts and add @SuppressWarnings. That preserves noise that hides intent, and it silences the very warnings that would catch a regression in the return type. Another option is to change the fields to Collection<Transazione>, but getTransazione() probably relies on list semantics when it scans for the first unseen element. I'll leave the field types as they are.

On edge cases, removing the cast on the field initialisers changes nothing at runtime, because a LinkedList already is a List. Removing the element casts also keeps behaviour the same: the compiler inserts an equivalent checkcast under generics. If an implementation somehow put a non-Transazione object into the list, the failure would still surface as a ClassCastException at the same point. The sequence of three next() calls in the first test and four in the second stays the same. If the implementation returns fewer elements, those calls still throw NoSuchElementException before the assertNotNull checks run. That is unchanged and outside this cleanup.

This belongs with the parallel edits in the other listing tests. There, Collection variables become Collection<ContoCorrente>, iterators become typed, and the bank-level elencoTransazioniPerData and elencoTransazioniPerTipoeImporto results are assigned without casts. Those files rely on the bank methods returning lists typed with the right elements. The per-account method needs the same guarantee here. It's worth confirming nothing else in this class still uses raw collections.

The tests themselves already pin the important behaviour. Transactions added out of date order must come back sorted by their yyyymmdd string. Mixed transfers and phone recharges on n1 must be included and ordered together. The amounts 50, 30, 80 and 40 sum exactly to the opening balance, so none should be refused. With the types tightened, compilation itself also pins down the return type. If anyone later widens elencoTransazioniPerData() to a non-list type, these tests fail to compile instead of warning quietly.